The start test stops at the cover. After tapping it, the test only checks the cover's own flags (isCover and isCover_PoP), so nothing shows that the game actually reaches the main menu. The start test should prove the tap leads into the main menu. The menu tests depend on that path.

Today the test waits out the loading screen and the splash covers and checks that MyCover appears. It then taps at 320, 568 and asserts MyCover.isCover && MyCover.isCover_PoP. That is state inside the cover. It says nothing about where the game goes next. The new menu tests build Mymainmenu2 and its dialogs directly, so the start test is the one place that should confirm the real entry path: tap the cover, land on the main menu.

I'll replace the flag check with a check that GameMain.getScreen() is an instance of Mymainmenu2, and update the class comment to match. One thing still needs a look: whether the switch to Mymainmenu2 happens within the tap itself or needs frames to pass. If it needs frames, the assertion should probably wait with frames(...) the way the earlier cover check does.